In the reject-reasons bottom sheet, picking one reason and then another can leave rows showing the wrong reason text. Reused rows can keep an old title. Every row should always show its own reason, so customers can see and pick the reason they mean.

In SelectorAdapter, the reject-reason binding gets its index, the sheet and the selected flag through setters. By the adapter's own comment, the title is set without marking the row dirty. So when a row is rebound, because the selection moves or a holder is reused, the binding may not re-evaluate, and the row keeps whatever text it last drew. The cities rows have the same problem. I'll call invalidateAll() on the binding after setting the fields in both bind paths. That forces a full rebind. Making every generated setter mark itself dirty would be the deeper fix, but it touches more code. Setting the fields explicitly and then invalidating is local and cheap, since these lists are short.

The test places an order, opens the sheet with four reasons, taps the first and then the third, and asserts that all four texts are still on screen. A similar scrolling test covers the city sheet. EditProfileBinding.setVm also gets an invalidate.